In the prayer-times screen, the layout manager's orientation constant is written with a fully qualified androidx package path, even though the class is already used by its short name on the same line. This is a small readability cleanup in a tidy-up pass. Behavior should stay exactly the same.

In the response handler of PrayerTimesActivity, I build a PrayerTimesAdapter from the response's prayer times. I then create a LinearLayoutManager, declared and constructed by its simple name, but I pass the orientation as androidx.recyclerview.widget.LinearLayoutManager.HORIZONTAL. Since the simple name already resolves on this line, the type is probably imported, and the long prefix is just noise. It also suggests to a reader that a second, different LinearLayoutManager might be involved. I still need to confirm the import points to the androidx class and not some other LinearLayoutManager, because only then does the shortened constant refer to the same value.

The fix is to write LinearLayoutManager.HORIZONTAL. I don't touch the try block, the unchecked ArrayList cast, or the layout and adapter assignments on rvPrayerTimes. This fits the other small simplifications going in alongside it, such as inlining a temporary banner-id string and returning a new HashSet directly. No new test is needed beyond a successful compile and a quick check that the prayer-times list still scrolls horizontally.